In the public task list, once a page comes back short or empty, paging stops for good. A pull-to-refresh reloads page 1 but still never loads further pages. Refreshing should make paging work again, so users can scroll past the first page after new tasks appear.

In PublicTaskListActivity, isThereMoreData becomes false once a page arrives short or null. Its comment says only a refresh from onRestart sets it back to true. onRefresh resets page to 1, cancels any running publicTaskListService and reloads, but it leaves the flag alone. After a user reaches the end of the list and pulls to refresh, the new first page shows, yet loading more stays blocked until the activity is restarted. The fix is to set isThereMoreData back to true in onRefresh, next to page = 1, so every reload of page 1 starts paging fresh. I could instead reset it when the page-1 result arrives, but keeping both resets together at the point of the reload is easier to follow. A short first page still turns the flag off again. The field comment needs updating to match.

The same bug exists elsewhere. TaskCommentActivity's refresh paths need to reset page and isThereMoreData. UserInfoWhatNewActivity's onRefresh needs the flag reset, and isServiceRunning should probably be set when its service starts. A test should hit the end of the list, pull to refresh with a full first page, then scroll and check that page 2 is requested.